Every sync entity for user stories and milestones casts the results of tag and record lookups by hand. Examples are the casts to TagRef on getByVpId and getById, and the casts to UserRecord and StatusRecord on store lookups. The casts hide what the lookups return and clutter the sync code. They also keep the compiler from catching a wrong type. The lookups should hand back correctly typed results so callers use them directly, with no change in sync behaviour.

In this class, applyLocally looks up the story with tagIndex.getByVpId(userStoryId) and casts the result to TagRef. applyRemotely does the same several times. It calls hash.getById(serverId) to read the current server owner. It calls getByVpId twice again after the lock is retaken, once before UserStoryRefresh and once after it. It also casts store.get(ownerId) to UserRecord. The casts suggest these lookups return a general type. The callers always know the concrete type, though, because each index or store holds only one kind of record.

I want the index and store lookups typed by the record they hold, so the return type is already TagRef or UserRecord. The other way would be a typed helper in each entity. That would spread the same cast over many classes instead of removing it. TagIndex, the record store behind findByVpId, the status index and the user store probably all need their signatures changed. The exact declarations still need a look. The same cleanup applies in UserStoryDescription, UserStoryStatus, UserStoryName, Milestone, TagDeletion and TagMerge.

Nothing at runtime should change. The null checks stay as they are. A missing story still leaves serverId null, so applyRemotely does nothing. The story is still looked up again after the lock is retaken and skipped if it has gone. The owner name comparison is untouched. Removing a cast only drops a check that could never fail. Tests should still confirm that acquire sets the owner and warns when the owners differ. They should also check that a story missing from the index is skipped. Beyond that, a clean compile with no unchecked warnings is the main check.